The logging helper in app.util is named Logger2. The suffix says nothing, and every caller in the experiment, statistics, upload and gzip code has to use that odd name. The class should be called Logger, and callers should use it with no change in behaviour.

Today the deprecated static helper app.util.Logger2 provides info, warn, error and debug calls taking a tag and message, sometimes with a throwable. ExperimentSwitches uses it for the JSONException in getRawFlags and for the size message in setSwitchJsonMap. Many other classes use it the same way, including WriteToFileTask, ExperimentConfigParser, GzipUtil, StatisticUploader and FileCacheWriter. I am renaming the class itself to Logger, not adding a Logger that wraps Logger2. A wrapper would leave two names for one thing, and the "2" suffix would stay for no reason.

Because this is a rename, every import and every call site has to move in the same change, or the build breaks. In ExperimentSwitches that means the import plus two calls, with tags and message text kept exactly as they are. GzipUtil shares the package, so only its calls change. Before renaming I still need to check that nothing else in app.util, or in anything imported with a wildcard, already defines a Logger that would clash. No behaviour test is needed. A clean compile with no remaining references to Logger2 is the real check.